The birthday/category selection popup carries small redundancies: when tags are reset, each checkbox is unchecked twice, and the link ID is built through a throwaway string builder. We want this code cleaned up so it reads clearly, with no change in behaviour.

In the tag reset loop, I cast listViews.get(i) to CheckBox into ckTag and call setChecked(false) on it. The very next statement casts the same element again and calls setChecked(false) a second time. That second call does nothing new, so I am dropping it and keeping the ckTag calls, including setTag and setText, inside the existing try/catch. In getLinkID, a fresh StringBuilder appends the year product's getID() and converts it straight back to a string. String.valueOf says the same thing more directly and gives the same text for the ID, whatever its type.

The rest of getLinkID stays as it is. The month ID is still appended with a comma when childItem is non-empty. Other cleanup in the project, such as unused locals and extra parentheses, is independent of this. A test should check that after a reset every tag checkbox is unchecked and carries the tag as both text and tag. It should also check that getLinkID returns the same year-only and year,month strings as before.